The SOAP request builders, such as the one for ConvertAnonymous, add their parameters through a call named `b`, and response property info is set through fields named `h` and `l`. These names say nothing about what they do. The code should use the SOAP library's descriptive names, so that it is readable and matches the library's documented API.

Right now `buildRequest` creates a `SoapObject` for "ConvertAnonymous" and passes UserGuid, Email, Password, Country, Zip and TZOffset to it through `request.b(...)`. The other request classes do the same, and `RegisterAnonymousResponse` fills `property.h` and `property.l`. These are probably the library's `addProperty`, `name` and `type` under unclear short names. Nobody reading the code can tell what `b` does. Each call site needs a switch to `addProperty`, and the property info needs `name` and `type`. Other unseen files that use the same short names need the same treatment. I keep every parameter name, value and order exactly as they are, because the service binds on exact names.

A test should build each request and check that the property names, the count and the order are unchanged. It should also check that TZOffset still goes through as a Short, which relies on the caller registering a ShortMarshal. Null values should still be added. For `RegisterAnonymousResponse`, indices 0, 1 and 2 should still map to RegisterAnonymousResult, UserGuid and Message as String.